File URIs are built through more than one GenericFileProvider entry point: the watchface builder uses getContentUri, and the sleep report share uses getShareUri. The project should build every file URI through one shared helper, so that cache files and shared files are exposed the same way.

Right now createCacheFile and createTempWatchfile in WatchfaceBuilder both build a file under the context's cache directory and then set cacheUri or tempUri from GenericFileProvider.getContentUri. The sleep report share path, meanwhile, uses getShareUri for its bitmap file. The provider is being moved to a single getUriForFile(Context, File) method that the other call sites also use. The older names probably go away, so every caller has to move to the new name in the same step or the build breaks. That is why I am not keeping getContentUri as an alias: it would keep alive the split this work is meant to end.

The file-naming logic stays the same. The prefix, watchfaceName, timestamp, extension and baseExtension parts of the paths do not change, so only the URI-producing call is touched. I still need to check that the cache directory falls inside the paths the provider is set up to serve. Otherwise getUriForFile could reject these files when the other callers' external paths did not.

A test should create both files and check three things: each URI is non-null, it uses the content scheme, and it resolves back to the same file.